On the cash-out record list, pull-to-refresh wipes the visible rows before the new data arrives, so a slow or failed refresh leaves the list blank. A failed load-more also skips a page on the next attempt, and after reaching the end, refresh does not let the user page again. Refresh and paging should stay consistent whether requests succeed or fail.

Right now `onRefresh` clears `allKajinCashoutRecordList` at once, sets `pageNum = 1` and `isRefresh = true`, then calls `getData(true)`. If the request errors, or the response has nothing usable, the user is left with an empty list even though the old rows were fine. I want to clear only once a response with data is in hand. So inside the success branch, just before `addAll(data)`, I clear when `isShowDialog || isRefresh`. That covers both the first load and a refresh, and load-more keeps appending. I could instead clear in `onRefresh` and restore on error. But that means keeping a copy and still flashes empty, so replacing in the callback is simpler.

For paging, `pageNum` is probably bumped before a load-more request. When that request fails, whether through `onError` or the branch where the response isn't the expected success, the counter is left one page ahead. I decrement it in both places, but only when `!isShowDialog`, because the initial load and refresh set `pageNum` to 1 outright and must not go to 0. I still need to check where the increment happens to confirm that guard is right. Load-more is probably switched off somewhere once the last page is reached, so refresh turns it back on with `refresh.setEnableLoadMore(true)`. Tests should check three things. A failed refresh keeps the old rows. A failed load-more retries the same page. After hitting the end, a refresh lets the user load more again.